The "which orders" choice for the update-prices edit (all, open only, inactive only) is declared as an enum nested inside the presets class. Because of that, the price-update dialog, the hotkey mass-edit code and its tests all have to reach through the presets class to name these choices. The choice should instead be a standalone enum in the trader.order package, with the same three values, so other code can use it without going through the presets holder. Dialog behaviour and order filtering should stay exactly as they are.

Right now `UpdatePricesPresets` declares `WhichOrders` inside itself. Callers import `UpdatePricesPresets.WhichOrders`. In the dialog, the constructor uses `getWhichOrders()` to pick the m_open, m_inactive or m_all radio button, with anything else falling through to m_all, and `onOk` maps the selected button back to a value. `HotkeyHandler` checks the value when skipping orders unless checks are bypassed. `HotkeyOrderJobsTest` refers to the nested type by its fully qualified name.

I will move the enum into its own file in `trader.order` and name it `UpdatePricesParameters$WhichOrders`. The dollar sign is unusual, but it is a legal identifier and it is the name I will use. The constants stay the same and in the same order: ALL_ORDERS, OPEN_ORDERS_ONLY, INACTIVE_ORDERS_ONLY. I considered keeping a nested alias inside the presets class, but that would leave two types that cannot be compared with `==`. So I will remove the nested declaration completely and retype the field, getter and setter in `UpdatePricesPresets`. The default remains ALL_ORDERS, and `isValid` is unchanged.

After that, every reference needs updating: the dialog's import and its ternaries, the import and the two filter conditions in `HotkeyHandler`, and the test's two `setWhichOrders` calls. The control flow in each place stays the same. `UpdatePricesPresets` is Serializable, and its field's type name is changing. Any presets that were stored with the old nested type will probably fail to load, so I still need to check whether presets are persisted anywhere. The existing test should keep confirming the filtering: with OPEN_ORDERS_ONLY, the staged order stays at 100.0 while the working order moves to 440.05, and the INACTIVE_ORDERS_ONLY case should also keep behaving as it does now.